The database management DAO that clears cached data does not match the Room implementation that is meant to back it. Its members are named as "sync" stages, such as runStageOne and syncForecasts, although their job is to delete cached tables. The implementation expects deleteAllData, deleteAllWeatherData and deleteLocationData, with one delete per table. The grouped entry points are also final, so they cannot be wrapped in a transaction. The DAO should describe the tables it clears, group weather data apart from search and location data, and let each grouped clear run atomically.

Today the abstract DAO declares eighteen abstract suspend functions named sync-something. It also has three concrete, non-open wrappers. runStageOne calls runStageTwo and then runStageThree. runStageTwo awaits sixteen syncs one after another, and runStageThree awaits syncUvIndex and syncSubSeasonal. Nothing in these names says they delete data. The set they group does not line up with the tables the implementation clears either: search history and locations sit in the weather stage, and sub-seasonal sits with UV index. The implementation class overrides deleteAllData, deleteAllWeatherData and deleteLocationData and runs each super call inside performInTransactionSuspending. Those overrides cannot compile against this base class, because those members do not exist here and Kotlin members are final unless marked open.

I will rename the abstract members to one delete per cached table. In order, the weather group covers air quality, pollen, observations, forecast, area marker, auto text, celestial data and its multiple-days variant, tide, water temperatures, notifications, area marker tile, aurora, bathing spots, sub-seasonal and webcams. The location group covers search and location. The three grouped functions become open, under the names the implementation overrides. I am keeping the bodies in the abstract class rather than moving them into the implementation. That way the generated wrapper only adds the transaction and calls super, and the ordering logic stays in one readable place. A single @Query deleting several tables is not an option, so per-table methods plus a grouped body is the natural shape.

Order matters. deleteAllData clears weather data first and location data second. A throw from any delete stops every later one, as the existing doc comment says. With the transaction wrapper, the whole group probably rolls back instead of leaving half-cleared tables. One subtlety is that super.deleteAllData dispatches virtually to the implementation's deleteAllWeatherData and deleteLocationData, so those transactions nest inside the outer one. Room probably handles that as a single transaction, but I want to confirm it. The doc comments still talk about stages two and three and about syncs. Their behavioural claims remain accurate, but the wording needs a look. Each abstract delete also needs its query annotation pointing at the right table, and I need to check that. Callers of the old run/sync names elsewhere will have to move to the new names, and the implementation's package and converter naming change alongside.

A test should fill every cached table, call deleteAllData, and assert that all of them are empty. It should also call deleteAllWeatherData alone and check that search and location rows survive. Finally, it should make one delete fail partway through a group and assert that tables cleared earlier in that group are restored, which pins down the transactional behaviour.